Tapping a fee line on a student's Fees tab does not open that line's discount sheet, so an admin cannot set or remove a subject discount from the student page. The tap should open the discount sheet for the tapped line.

FeeLineAction.invoke sets the page state to the FeeLine object itself. That is a selected-line state, but the student page probably reads a pending-action string to decide which sheet to show. A sheet keyed by "disc:" plus the line's id would then never open from this tap. The fix is to write "disc:" + line.id into that state and to update the header comment so it says this. I am not adding a separate selected-line path, because the page's other dialogs seem to go through the same pending-action channel. Whether line.id is the key the page matches on still needs a look.

Along with this, the sheet's buttons change. "Remove discount" shows whenever the line has its own override. Save always shows and is disabled while the busy flag holds. A test should open Isha Roy's fees and tap Physics, then check that "Discount · Physics" appears. It should enter 200 with a reason, save, and confirm that the sheet closes and that the total reads ₹2,200 after reopening the student.